SplashActivity is out of step with the rest of the codebase: it uses a different base-class pattern from the other Hilt activities, such as DataManagementActivity. It also reads the splash view model's error state and the error event's prompt under names that do not match the rest of the project. It should build against those APIs while keeping the splash behaviour unchanged.

Today SplashActivity extends AbstractSplashActivity<CoreBaseViewModel>. The Lottie update listener reads splashViewModel.hasError as a property, and the error collector reads event.promptValue. Nearby code uses plainer names: DataManagementActivity moves from event.promptValue to event.prompt, and the food base classes move from promptValue/clickableTypeValue to prompt/clickableType. DataManagementActivity extends its Hilt_ counterpart. So I switch SplashActivity to extend Hilt_SplashActivity, call hasError() as a function and read event.prompt. The annotation stays a plain @AndroidEntryPoint. Whatever AbstractSplashActivity supplied, such as onHandlePrompt, binding and the lifecycle scope, must still be reachable through the Hilt_SplashActivity chain. That still needs a look, as does whether hasError() on the splash view model has the same meaning as the old property.

The logic itself stays as it is. The listener still returns early unless an error is flagged and the frame is at or past stopFrame. Only then does it remove the animator listeners and pin the frame to stopFrame. The collector still ignores anything that is not SplashErrorEvent.Error and skips a null prompt. A test should pin down four things. Without an error, the animation plays through untouched. With an error, the animation stops at stopFrame. An Error event with a prompt reaches onHandlePrompt. A null prompt does nothing.